Several response listeners toggle the list and empty views with the bare numbers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and comments that explain them are scattered around. The calls should state the visibility by name, with no change in behaviour.

In CustomerStatusResponseListener, a null or empty customers list makes recyclerView gone and emptyView visible. Otherwise the reverse happens. Both calls pass raw ints: 8 for gone and 0 for visible. The values are correct, but intent is hidden behind magic numbers. Sibling listeners carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the runtime result stays the same.

I'm doing the same in the other listeners that swap lists and empty views, including the store, style, house plan and material search ones. That keeps the code base consistent. The existing explanatory comments become redundant and probably want a look. A getVisibility() == 8 comparison elsewhere could also use View.GONE. No real new test is needed. A check that the empty and non-empty customer lists still flip the two views correctly would pin it down.